MainActivityTest covers only which tab MainActivity picks from its extras and how a redirect opens screens. Nothing checks what the home tab actually shows. A logged-in user's home tab should load the backend's home page, views/index.jsp under the backend base URL. That page must really be served, and its lanlarex:// links must open the app's native screens, for example the meeting room list from the meetingRoom link. This path is how users reach booking, so a broken home page or a broken link handler should fail a test instead of reaching users.

MainActivityTest today builds MainActivity and checks which tab fragment shows for the "tab" extra. Its last test passes a "redirect" of lanlarex://noticeList through newIntent and expects GroupNoticeActivity to start. None of these tests looks at the WebView in the home tab. So nothing would notice if the tab loaded the wrong URL, if the test backend stopped serving the page, or if the tab's WebViewClient stopped handing lanlarex:// links to the app's router.

I want one end-to-end test. First I log in with ShellSteps.logIn and build MainActivity through setup and visible. Then I let the loaders run with AppTestRunner.settle. I find R.id.web_view and read the shadow's last loaded URL. I check only that it starts with HttpConstant.UW_BASE_URL plus views/index.jsp, because the app probably appends query parameters or a token.

Next I fetch that same URL over HttpURLConnection and expect a 200. The body should contain the link href='lanlarex://meetingRoom'. That ties the page to the link I exercise next, so the test doesn't invent a link the page doesn't offer. I don't try to simulate a tap inside the WebView. Instead I call the WebView's own client, shouldOverrideUrlLoading, with that URL, and assert it returns true, meaning the app handled the link. After settling I expect ShellSteps.started to report MeetingRoomListActivity.

This needs imports for WebView, HttpConstant, MeetingRoomListActivity, the java.net and Scanner types, assertEquals and shadowOf. The test relies on the test backend serving index.jsp with that link. That fits another new test, which also loads views/index.jsp. The settle time is longer here because login plus the first page load take more than the tab switch does.